In the explorer panel, the toolbar buttons can show the wrong enabled state. When the panel first opens, copy, cut, paste and remove are not evaluated against the initial selection. After a cut, the paste button is judged by the copy-and-paste rules rather than the cut-and-paste rules whenever a copy handler exists. The buttons should reflect what the current operation actually allows.

The button-refresh method sets copy, cut and remove from their handlers. For paste, it checks copyAndPasteHandler first, and only falls back to cutAndPasteHandler.supportsCutAndPaste when no copy handler exists. So if both handlers are present and the user has cut, paste is still decided by supportsCopyAndPaste. I will make the copy branch apply only when copyOrCut is COPY, or when there is no cut handler. That keeps the copy handler in use when it is the only one present, and sends cut operations to the cut handler. I prefer this to reordering the branches, because reordering would flip the bug the other way for copy operations.

Separately, the constructor calls showElement(root, 0) but never refreshes the buttons, so their initial state does not reflect the handlers. I will call updateButtons right after that. I should check how copyOrCut starts out, probably null before any copy or cut. With both handlers set, that state falls to the cut handler with whatever transferredObjects holds.

Tests should cover paste after a cut with both handlers set, paste after a copy, and the initial button states.